The device status message processor still relies on the shared LCConfiguration class just to name the message-type entry in the event bundle it posts. It should use the key its own message-processing layer already shares, so it stops depending on that class without breaking any subscriber.

Right now, when a device status message arrives, the processor builds a bundle and adds CHANNEL_ID unless the type is "offline". It stores the type under LCConfiguration.MSG_TYPE, then posts the event on EventBus. The processor already reads CHANNEL_ID unqualified, probably from BaseMessageProcessor or its own scope. The type key is the only thing that pulls in LCConfiguration. So I want the unqualified MSG_TYPE from the same place, and then I can drop the import. Copying the string in as a literal would be the other choice, but it would just add one more place to keep in sync.

The risk is a silent mismatch. If MSG_TYPE does not resolve to the same string as LCConfiguration.MSG_TYPE, subscribers that read the bundle with the old key would get null and not fail. I still need to check both values and the subscribers. A test should post a status message and check that the bundle holds msgType under that key. It should also check that an "offline" message carries no CHANNEL_ID.